The gallery's curtain lists the user's albums as cards, but nothing checks that tapping one of those cards leads anywhere. A user who taps an album on the curtain should land on that album's screen, showing its name and its photos. Without a regression test for this path, a break in the curtain's click handling could go unnoticed.

The album tests already use openAlbums to open "all albums", which loads the albums from the server. Backing out of that screen returns to the gallery, and the gallery's curtain then shows those albums as cards in albumsRecycler. So the test seeds one album, "Trip", holding a single photo. It opens the albums screen, presses back, and waits for both the GalleryFragment and albumsRecycler to be present. I rely on the albums list having been loaded by that earlier screen, as the test's own comment says.

For the click I reuse MediaTest.clickItem. I pass it a supplier that reads the items from the recycler's ListDelegationAdapter and pick the first Album item. The test should then pin down three things: a ShowAlbumFragment is on screen, its adapter's media ids equal exactly the seeded photo, and its view model's album is named "Trip". Waiting on the media ids rather than on screen presence alone covers the asynchronous load.